Several classes still call null-check helpers through an opaque class, `ha.m_2`, using single-letter methods (`e`, `d`, `b`). Other parts of the code reach the same helpers under their standard Kotlin runtime names. This mix makes the code hard to read and hard to maintain. All of these call sites should use the standard Kotlin runtime intrinsics, so that every file follows one readable convention and the checks behave exactly as before.

In SpaceCharPicker, the constructor checks that `c` and `p` are non-null with `m_2.e(...)`. The unescape loop checks the substring result with `m_2.d(hex, ...)`, and `hasGlyph` checks its argument with `m_2.e(e, "e")`. Judging by the argument shapes and the message text, `e` is probably the parameter null check, `d` the expression-value null check, and `b` a plain not-null assertion. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll swap the `ha.m_2` import for `kotlin.jvm.internal.Intrinsics` and call the named methods. The message strings stay as they are, so any exception text stays the same. I could keep a local alias class instead, but it would preserve the unclear names, and other files already call `Intrinsics`.

This has to be done across the project in one pass, including BlurEffect, ConsentManager, RemoveAdsBilling, FeedbackSender and CompanionConstructorRef. Where callbacks are typed as an opaque interface such as `ga.a_2`, I'll use `Function0<Unit>`. Callers passing lambdas still need a look to confirm their types line up. Afterwards I'll grep for leftover `m_2` imports. A test should check that `hasGlyph(null)` and a null constructor argument still throw, and that the escape-decoding path still returns the same characters.